Several Robolectric test classes for the news app each carry their own copies of small UI helpers. One test class reaches into StartJobTest for its home-row lookup, and the "tap the header menu button, then let the slide animation run" step is copied by hand wherever a test needs the side menu. When a timing or layout detail changes, every copy has to be found and fixed, and one test class ends up depending on another. These steps should be shared through the common test helper, Host, so every test opens the menu and finds home rows the same way.

StartJobTest has a static helper, row(main, i). It looks up the kategori_holder container and returns the kategoriScroll HorizontalView of the i-th child. It returns null when the container is missing or has no more than i children. Tests poll this inside Host.waitUntil to know the home page has loaded. Because it is package-visible, HomeNewsJobsTest calls StartJobTest.row directly. That couples one test class to another for what is really a host-level query.

The menu toggle is the other repeated piece. StartJobTest clicks R.id.btn_menu and then idles the main looper for 60 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(60)) so the sliding menu's open or close can settle. The first test does this once, and the toggle test does it twice on a saved button reference. Copying that pair means the 60 ms figure lives in several places. The real need is simply "press the menu button and wait for it," which belongs next to startMain, waitUntil and settle in Host.

I'll move the row lookup into Host as a home-row accessor with the same contract, including returning null rather than throwing while the rows aren't there. That matters because waitUntil calls it repeatedly during loading. I'll add a menu-press helper to Host that clicks btn_menu on the given Main and idles the main looper for the same 60 ms. That keeps behaviour identical to what the tests rely on now. I considered leaving row in StartJobTest and only making it public, but the lookup describes the host's layout, not anything specific to the start job. Host is also where the other test classes are already gaining shared helpers, such as finding a started intent, reading an activity's texts, and opening a side-menu item.

In the toggle test I no longer need to keep the btn reference; each press goes through the helper. After the first press the assertions still check that Main.menu.isMenuShowing(), that the right container is shown, and that img_menu uses btnx. After the second press they check that the menu is hidden and the icon is back to the menu drawable. The refresh half of that test, and the network-error test's wait on splash visibility, only switch to the Host lookup.

Follow-on edits: StartJobTest drops its Looper and Duration imports. It keeps shadowOf, which is still used for getCreatedFromResId and setActiveNetworkInfo, and keeps the HorizontalView import for the gundem row. Host needs imports for HorizontalView, Duration and Looper as appropriate. HomeNewsJobsTest must stop calling StartJobTest.row and use the Host version, otherwise it won't compile once row is gone. Any other caller of row elsewhere in the test tree probably needs the same update, and I should search for it.

Nothing about the app changes, so the existing tests are the check. startShowsHomePageAndSideMenuFromTheServer should still see 16 entries in sag_menu_container after one helper press. headerButtonsToggleTheMenuAndReloadTheScreen pins down that two consecutive presses open and then close the menu, so the helper's idle is long enough in both directions. The dahaFazla paging test in HomeNewsJobsTest confirms the shared row lookup returns the same HorizontalView and adapter as before.